After the TTS playback controller gets a fresh MediaPlayer in StateObserver, the code reads it back from the controller field twice, null-checking each read before setting the data source and starting async preparation. This is noisy and obscures intent. The player should be configured directly through the local it was just created in, with the same behaviour.

Right now the code builds a MediaPlayer, attaches a TrackPreparedListener, and assigns it to ttsPlaybackController.mediaPlayer. Then it reads the field back into mediaPlayer1 and mediaPlayer2, calling Intrinsics.checkNotNull on each before setDataSource(str) and prepareAsync(). Those reads probably always return the object just stored, since the assignment happens a few statements earlier. I am assuming that nothing between the assignment and the calls, including AppInfo.getClassName, replaces or clears the field. The null checks therefore guard a case that should not happen here, and the temporaries make the flow harder to follow.

I'll call setDataSource and prepareAsync on the local mediaPlayer and keep the field assignment, so the controller still holds the same instance. A test should check that the controller's player receives the data source and that async preparation starts on it. The existing comment still holds: Loaded means the source was accepted, not that audio is ready.